Several names in the client registration screen say something other than what they hold, and that makes the code harder to follow. The variable that holds the host's support action bar is called appBarLayout, although it is not an app bar layout. The value the error observer receives is called throwable, although it is cast to a String and shown as a toast message. The Material alert dialog builder is imported under an alias, so readers have to look it up. These names should describe what they hold. The screen's behaviour must not change.

In RegisterClientFragment, the code casts the host activity to AppCompatActivity and reads supportActionBar into a local named appBarLayout. That local is then used in both branches of the navArgs.client check, to set the title to clientDetailsTitle or to addClientTitle. The name suggests a view layout, but the object is an ActionBar, so I'll call it actionBar. The errorMessage observer names its value throwable, yet the code casts it with as String? and hands the result to ToastHelper.show. I'll rename it message so the name matches the cast. The import of MaterialAlertDialogBuilder uses the alias DialogBuilder. Its only use in this file is the delete confirmation in onMenuItemSelected, so I'll drop the alias and use the real class name at that call site.

I'm choosing plain renames on purpose. I'm not restructuring anything, such as moving the title setting into a helper or dropping the String cast in the observer, because either of those would change more than naming. The same cleanup also applies in the sibling fragments. In RegisterProductFragment, a local called actionBar actually holds the activity, so it becomes hostActivity. In RegisterSaleFragment, shopping and platformNewValue become client, product and changedPosition. In the generated-style args class, __productId becomes productId. Keeping the vocabulary the same across screens is the point of doing them together.

Nothing about behaviour changes. The comment saying the AppCompatActivity cast throws for any other host still holds. The null-safe title assignments, the button visibility, and the dialog's title, message and buttons stay the same. I need to check that no other reference to the DialogBuilder alias or to the old local names remains in this file, or it won't compile. No new test is needed beyond the existing ones. A quick check that the add and edit titles and the delete dialog still appear would confirm the renames are correct.